A SimpleDelayedAsyncRequester has no record of which thread sends its CAS call (the one made from EpgEventDetails.loadData). Other code needs to tell whether that call is in flight on a given thread, for example to interrupt or check it. The requester should expose that thread.

Today SimpleDelayedAsyncRequester holds only the activity and its two delays, loadingInformationDelay at 1500 and loadStartDelay at 250. Nothing remembers which thread does the work. The CAS call in EpgEventDetails.loadData runs on some background thread, and from outside there is no way to find it. I want a field that holds that thread. It starts as null and is set from inside the call path. A plain field written from another thread could go unseen by readers, so I make it volatile, since it is written on the worker and read elsewhere.

I add a final method, setThreadAsCasFunctionCallingThread, that stores Thread.currentThread(). It has to run on the worker, so a caller cannot pass in the wrong thread. The call site in loadData still has to be added, and readers must handle null before the call starts. I never clear the field, so a stale thread can remain after the call ends, and readers should check it is alive. A test should pin down that the field is null at first and equals the worker thread after the method runs there.